The household binding screen is out of step with the reworked house-hold contract and presenter, whose list and unbind methods now follow the same "request data, receive a success callback" naming as the other screens (select account, change of service, service outlets). The unbind result also no longer arrives as a user bean. The screen needs to match the new contract again so it compiles and still loads, unbinds and drops the row.

Right now HouseholdActivity calls presenter.getList() in onCreate and receives the rows in getListSucc, which stores them in tempdataListBeanList for the adapter. The unbind button builds an EleUserBean.DataBean from the row's userGuid and consNo and calls presenter.unBind. The result comes back in unBindSuccess(EleUserBean.DataBean), which shows "解绑成功" with showToast and removes the row at the stored pos. The contract now uses getHoldListData / getHoldListDataSucc and getUnBindData / getUnBindDataSucc, matching getConsNoData / getConsNoDataSuc and getBianGenData / getBianGenDataSuc on the other screens. Its unbind callback now takes a String message instead of a bean. I'll rename the calls and overrides rather than keep old-named wrappers, because the contract interface decides the override signatures. I'll also switch to showText, which the newer screens use for messages.

The callback's msg parameter goes unused. The toast keeps the fixed "解绑成功" text, so what the user sees doesn't change. The request payload stays the same DataBean. The removal still depends on pos, so it still assumes the list hasn't changed since the tap. I'll also update the field and onCreate comments that name the callbacks. A test should check that the list callback fills the adapter's list, and that the unbind success callback removes exactly the row at pos and refreshes the view.